The POI chooser screen crashes when a reverse geocode lookup fails or comes back incomplete, for example when the network is down or the coordinates cannot be resolved. It should handle failed or partial results quietly instead of taking down the app, and still show whatever nearby places and city information are actually available.

Right now onGetReverseGeoCodeResult trusts the callback completely. It passes result.getPoiList() straight into searchList.addAll, then reads addr.city from result.getAddressDetail() to fill a PoiInfo that goes to the top of the list. If the SDK delivers a null result, an error result, a null POI list or a null address detail, one of those calls throws a NullPointerException. For an error result, the fields are probably empty, so the crash happens there too.

I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, which needs that import. I'd rather skip the UI update on failure than show a half-empty list. On a successful result I still guard the POI list and the address detail separately, because either can be missing on its own. If the address is missing, the header PoiInfo stays blank but is still inserted at position 0. That keeps the list layout the adapter code expects. Tests should cover a null result, an error result, a null POI list and a null address detail, and each case should finish without an exception.